The entry form needs a large microphone button so a whole entry can be spoken in. The mic should show clearly whether it is listening: a stop sign while it listens and a mic when it is idle. The form screens also call the shared button and labelled text field under names the components file does not provide yet, such as LabelButton, InputField and labeledField. Those calls have to resolve to the existing button and field, so that every screen looks the same and nothing breaks.

Today ComponentsKt has ActionButton and a few aliases of it, textButton and actionButton, which all take the same text, color, icon, modifier, contentColor and onClick arguments and forward them unchanged. The labelled text field is FormTextField. The entry screen is being reworked to take a whole entry by voice. It will call ComponentsKt.MicButton with a listening flag, a size of 96, a Bengali description and a toggle action. Other form code probably calls LabelButton, InputField and labeledField. None of these exist yet.

For the aliases I keep to the pattern the file already uses. LabelButton forwards to ActionButton, and InputField and labeledField forward to FormTextField with every argument, including the composer and the changed and defaults flags. That keeps one implementation and one look. I do not copy bodies. MicButton is new: it checks that description is non-null and opens a restart group on the composer. It then draws a clickable button sized to size dp with a background of LoanColors.redColor while listening and LoanColors.positiveColor when idle. Its label is "⏹ " or "🎤 " followed by the description, and the group closes. The caller decides what listening means; the entry screen passes mode == LISTEN_FORM. So the button itself holds no state, and onClick does the toggling.

A test should check three things. With listening true, the label starts with ⏹ and the background is red. With listening false, it shows 🎤 and the positive color. A tap calls onClick once. The aliases should render the same as ActionButton and FormTextField. The group key passed to composer.b0 has to be unique within the file, so I still need to check the other keys.